A password or pattern entered on one lock screen is also delivered to other screens that are still listening, such as a lock activity sitting in the background or the password-creation screen behind the lock window. Input should reach only the screen currently in front. A lock overlay that fails to appear should not keep listening either. Otherwise one entry can unlock or change state on a screen the user never meant to touch.

Right now `addLockInputView` registers the caller's `IImageLockCallBack` with `ImageLockBack` before it builds the input view. After that it stays registered until the caller removes it. `TransitActivity` removes itself only in `onDestroy`, and `CreatePassWordActivity` registers in `onCreate`. So an activity that is paused behind another lock screen still receives every entry, because all registered callbacks get the input. In `AppLockService` the callback is registered before `windowManager.addView`. If that call throws, a callback for a window that never appeared stays registered.

I'll take registration out of `addLockInputView` entirely, so building a view no longer subscribes anyone. Each owner then ties registration to its own visibility. The activities register in `onResume` and unregister in `onPause`. The service registers only after `addView` returns. I'm not passing a flag to `addLockInputView`, because keeping the helper as pure view construction makes the lifecycle explicit at each caller. I still need to check that the service removes its callback wherever it tears down the lock window, and I need to find any other callers of `addLockInputView`. A test should pin down that a paused activity receives no input and that a failed `addView` leaves no callback registered.